The small UI helpers this dispatcher relies on sit in a separate UI manager class. They size dialog buttons, set up the shop list and its scroll bar, reset the player actor, and step a selection index. They are named by call site rather than by what they do, and they are split away from the rest of the screen helper code. I want them gathered in one place under names that describe their behaviour, with every shop, logo and battle command pointed at them. Nothing on screen should change: dialogs, button sizes, list layout and selection stepping must all behave exactly as they do now.

Right now the shop, logo and battle command cases all reach into UiManager for a handful of static helpers. After a dialog is set up, setButtonSize is called on one button and setButtonSizes on a whole button array. The sizes are 47 by 19 in the shop and logo flows, and either 40 or 47 by 19 in the battle flow. Shop case 27 builds its list with setupList(list, 5, 4, false) and its scroll bar with setupScrollBar(scrollBar, 4, 3, 111, false). The battle revive paths call resetActor on the scene's player. The two-option battle prompts step through their choices with moveSelection(selection, 2, direction).

The trouble is where these helpers live and what they are called, not how they behave. They belong with the general screen helper code in GameScreen2, under names that say what they do. Sizing a button is really initialising it, so it becomes initButton and initButtons. The list and scroll bar setups become initList and initScrollBar. resetActor becomes clearChannel, which is probably what it actually does to the actor. moveSelection becomes cycleIndex. I am keeping every argument and its order exactly as it is, so each call site only swaps the class and method name.

I could leave thin delegating wrappers in UiManager and avoid touching the callers. That keeps two names for one operation, though, and the old ones would keep spreading. I would rather repoint every call directly. That means the other places that still call these UiManager methods have to be found and updated too, not only this dispatcher. Once nothing refers to the old helpers, they can go.

Before I swap anything, I need to check that each new method does exactly what the old one did. The key case is cycleIndex. The battle input handlers pass true on key codes -2 and 56 and false on -1 and 50, with a count of 2. If moveSelection clamps at the ends while cycleIndex wraps around, or if the meaning of the boolean is flipped, the yes/no prompts would start behaving differently. I also need to confirm that clearChannel resets the same player state that resetActor does. It is called just before respawn and spawnSlots in the revive path, and again in the setup of the first battle case, so a partial reset could leave stale animation or action state behind. I should also check that initButtons loops over the whole array the same way setButtonSizes does.

Order matters in one spot. In battle case 4, the buttons are sized before setupDialog is called, while everywhere else the sizing comes after. I am keeping that order unchanged. If setupDialog turns out to reset button sizes, that is an existing quirk and this rename should not quietly change it. The shop flow writes the dialog's selection value into slotsA, and the battle flow stores the selection object in selections. Neither of those touches the renamed helpers, so they stay as they are.

A test should pin down several things. After each dialog case, the button dimensions should be 47×19 or 40×19 exactly where they are today. After shop case 27, the list and scroll bar should have the same parameters, with the cursor restored from slot 28 and top set to 0. In the battle prompts, pressing the forward and backward keys with a count of 2 should move and wrap the selection the same way as before. After a revive, the player should not be hidden, and its HP and MP should be at their maximum.